In ActionBarV1_9_10_11.send, the class that the Bukkit player is cast to, and whose handle method is later called, sits in a local named ocpClass. That name is unclear and does not match craftPlayer and craftPlayerHandle beside it. A reader has to trace the reflection calls to see what it holds, in a method that already chains many lookups. The local should have a name that says what it is, so the method is easier to follow. Behaviour must stay exactly the same: same lookups, same packet, same send.

Right now send looks up a versioned craft class through ReflectionUtilities.findVersionedCraftClass with an entry from the STRINGS table, and stores it in ocpClass. It casts the player with it to get craftPlayer. Later it uses ocpClass twice more: as the class argument to NameMapper.mapMethodName and as the receiver of getDeclaredMethod, to get and invoke the handle method that gives craftPlayerHandle. After that, the code reads the connection field from the handle's class and calls the send method on the connection.

The problem is only readability. Every other local in the method is named for what it holds: packetPlayOutChatClass, packetClass, baseComponentClass, craftPlayer, craftPlayerHandle, playerConnection. ocpClass breaks that pattern and its meaning is unclear. Since it is the class craftPlayer comes from, craftPlayerClass is the name that fits. I could also add a comment and keep the short name, but a comment can drift from the code and a clear name cannot. I also considered splitting the method into helpers. That would touch far more of this dense reflection chain than a rename needs, so I am leaving the structure alone.

The rename has to reach all three uses: the cast, the mapMethodName argument, and the getDeclaredMethod receiver. If I miss one, the build fails rather than behaving differently, so nothing slips through quietly. The variable is local to send, so no other method or file depends on the name. Nothing else in the method changes: the STRINGS indices, the version checks against MinecraftVersion.MC1_19_R1, the marker branches, the constructor arguments, and the exception handling all stay as they are.

Because nothing but the name changes, there is no new behaviour to test. If the project can drive send against a server, a test should confirm that an action bar message still reaches the player through the same connection call. Above all, the class should still compile with no leftover reference to ocpClass.